The "not logged in" confirm prompts in the home screen's like/dislike actions, podcast detail and messages all pass the same unexplained number, 15151515. That makes the login-request action hard to read and easy to get out of sync. The wanted outcome is for each call site to refer to that login action by one shared, meaningful name.

In the home activity, the like and dislike handlers check getDataManager().userIsLogged(). If the user is not logged in, they call showConfirmMessage with R.string.common_like_notlogged and the literal 15151515. The podcast detail and messages screens pass the same literal, and the podcast one even carries a comment that only says the number is "the identifier passed". The value probably has to match whatever code handles the confirmation and opens login. Spelling it out in several places invites a typo that would quietly break that link. I'll replace every occurrence with LOGIN_REQUEST_ACTION_ID. Because the activities share it, it probably belongs on a common base such as DSRActivity, though the exact base class still needs a look.

The constant must keep the value 15151515 so current handling behaves the same. I also need to make sure the confirm handler compares against the constant rather than a leftover literal. In the podcast screen, the comment should say what confirming does, which is open login. A test should check that tapping like while logged out raises a confirm with LOGIN_REQUEST_ACTION_ID, and that confirming it reaches the login screen.